The full-sync branch in ContactLocalBuilderEx iterates the raw contact cache as raw Objects, with an instanceof test and an unchecked cast on each entry. It should use plain typed iteration, like the similar cleanup elsewhere, so it is easier to read and the compiler warning suppression is gone.

In the full-sync path, the loop walks rawContactCacheMap.entrySet() as Object and checks instanceof Map.Entry. It then casts to Map.Entry<String, RawContactBean> under @SuppressWarnings("unchecked") and adds each value to rawContactBeans. The entry set of a map can only hold Map.Entry instances, so the instanceof test never filters anything out. The cast only exists because the loop variable was declared as Object. If the map's declared type is Map<String, RawContactBean>, which it probably is since the code elsewhere treats it that way, a typed enhanced for loop compiles without a cast or suppression. That needs a quick look at the declaration.

Behaviour should not change. The same values are added in whatever iteration order the map gives, and the existing comment about order still applies. Null values are still added as before, because the old code never checked them. The non-full-sync branch stays as it is. The same pattern is being removed in SqlHelper, together with redundant casts in ContactInsertOperation, so this keeps the files consistent. A test should check that a full sync returns every cached bean and that the count matches the cache size.